Looking up a profile by an id that has no matching row currently crashes, because the row's fields are read from a cursor that sits before the first row. Callers should instead get null for a missing id, so a stale or wrong id can be handled rather than taking the app down.

Right now the single-profile lookup in DatabaseHandler queries by KEY_ID and calls moveToFirst when the cursor is not null, but it ignores the result. With no matching row, the cursor stays before the first row, and the reads that build the Profile (starting with Integer.parseInt(cursor.getString(0))) throw. The existing comment already says as much. I want to start with a null contact and build the Profile only when the cursor is non-null and moveToFirst returns true. That way a missing id yields null. The other option, catching the exception, would hide real read errors, so I prefer the explicit check. The feedback handler gets the same treatment.

The comment has to state the new contract. Callers of this lookup probably assume a non-null result, so they still need a look for null handling. The code after the constructor may touch contact or the cursor, and that needs checking too. A test should cover two cases: an existing id returns a fully populated Profile, and an absent id returns null without throwing.